The my-page web view activity does not build cleanly, and it is hard to follow. It gets its fused location client, back-press dispatcher and dialog display through opaque short helper names. Its view-model delegate and live data are too loosely typed for the compiler to check. Its companion URL allow-list and the helper that pushes location into the web page also do not read as plain static members from the Java side. I want the activity to compile and to use the standard platform and Play Services calls. Location requests, the back-press handling and the location-settings prompt must behave exactly as they do now.

Today `requestLocation` gets its client from `c_2.a(this)`. It stores the client on `viewModel.loadingState`, starts updates through `DelegatingHandler`, and creates a fresh `E_2()` for `locationLiveData`. If the provider is disabled it shows `LocationSettingDialog` through `y0`. The web-view handling hands `i()` to `b_2.a` as the back-press dispatcher. `viewModel` is declared as `by lazy(WebViewInvoker(this, 3))`, which passes the invoker object straight to `lazy` with no typed result. `E_2()` has no type argument to infer from. Both probably stop the compiler from resolving the types.

I'll make the calls explicit. The client comes from `LocationServices.getFusedLocationProviderClient`. The dispatcher comes from `onBackPressedDispatcher`, and the dialog opens with `show(fragmentManager, "LocationSetting")`. The lazy delegate becomes a lambda that invokes `WebViewInvoker(this, 3)` and casts the result to `MypageViewModel`. I'll write `E_2<Any?>()` with its type argument. The schedule start/goal fragment and the banner web view client are moving from their own location-provider wrappers to `LocationServices` in the same way, so all three share one pattern. I'll keep the short helpers like `b_2.a` and `q()` where their meaning isn't clear yet, and only swap in names whose purpose is plain from how they are used. `ALLOWED_URLS` gets `@JvmField` and `sendLocationToWeb` gets `@JvmStatic`, because callers outside Kotlin probably reach them as static members. Whether those callers exist needs a check.

The order inside `requestLocation` stays the same. The client is stored first, then updates start, then a new live data is created and observed, and only after that is the provider-enabled check and dialog. A test should confirm three things: `viewModel` resolves to a `MypageViewModel`, a location request stores a fused client and delivers updates to the observer, and a disabled provider shows the "LocationSetting" dialog. It should also confirm that the back press registered on the second view still fires.